Many lambda and adapter methods across the app use generic local and parameter names such as obj and jSONObject. Readers have to work out from casts what each value actually is, for example in the session-expired handler. Clearer names would make these callbacks easier to review and maintain, with no change in behaviour.

In SessionExpiredHandler, invoke takes an Object named obj, casts it to Number, and shows the session-expired alert only when intValue() is 401. Every other value falls through. The comment already says the argument is an HTTP status code, but the name obj hides that. I will rename the parameter to statusCode and leave the cast, the 401 comparison and the showAlertDialog call exactly as they are.

I am renaming rather than narrowing the signature to an Integer because invoke overrides a Function1-style method taking Object, so the type has to stay. The same naming pass covers the sibling error lambdas (obj becomes error), equals (other) and the adapters' JSONObject locals (item, holding). Every use inside each method body has to be updated consistently. Since nothing should change at runtime, existing tests should pass as before. A test worth having would confirm that 401 still shows the dialog and other codes do not.